The generated view-binding classes, MyAccountBottomBinding among them, look up child views through R.ViewId.* constants. Android's resource class has no ViewId group; view ids live under R.id, so these classes probably fail to compile. They should point at the real view ids so the project builds and bind() finds its views again.

Right now bind() in MyAccountBottomBinding sets id to R.ViewId.fl_gold_gghb, R.ViewId.fl_gold_record, R.ViewId.ll_record, R.ViewId.ll_red and R.ViewId.tv_red_packet. It passes each to ViewBindings.findChildViewById and leaves the missingId block on the first null. R.ViewId is not the usual nested class for view ids. Why that name is there is unclear. The standard place is R.id, and the fix is to reference R.id.* with the same resource names. I could add an alias class named ViewId instead, but that keeps a nonstandard name alive and risks drifting from the real ids. So I keep the lookup order, the LinearLayout cast of rootView and the missingId handling exactly as they are.

The same wrong prefix shows up across many binding classes. These include MyAccountBottom2Binding and the data-binding Impl classes that fill sViewsWithIds, and probably more files I still need to grep. They all need the same rename so nothing still mentions R.ViewId. The check is a clean compile. Beyond that, binding a layout with one of these ids missing should still throw the missing-view error naming the first absent id.